The entity classes repeat boilerplate that adds nothing. Many `@ManyToOne` fields, such as the date unit and date format references on `Plu`, carry a `@JoinColumn` whose name is just the snake_case form of the field plus `_id`. Each class also declares an empty public no-arg constructor. This noise should go, so the entities are shorter and easier to read, while the database mapping stays exactly the same.

In `Plu`, the six date-related `@ManyToOne` references each carry an explicit join column such as `packed_date_unit_id` or `best_before_date_format_id`. These are what the naming strategy probably derives on its own: field name plus `_id`, turned from camelCase into snake_case. The same holds in the sibling entities, for example `task_id`, `scale_type_id` and `sub_type_id`. The empty `public Plu() {}` is what Java supplies anyway, as long as the class declares no other constructor. I still need to check that, because otherwise JPA loses the no-arg constructor it needs. I also need to confirm the configured physical naming strategy really produces these snake_case names, since everything rests on it.

I keep the `@JoinColumn(name = "plu_id")` on the `@OneToMany` `pluStaggerPrices`. Without it, a unidirectional one-to-many would switch to a join table, so it is not redundant. This is also why `Plu` keeps its `JoinColumn` import, while classes that lose their only use, like `TaskExec`, drop it. A test should start the persistence context against the existing schema and confirm that generated or validated column names match the old ones, ideally through schema validation plus a load of a `Plu` with its date units and formats.